On API 21 and above, the running-process list in AppUtil comes from a helper called AndroidProcessLister, not from the AndroidProcesses library class that the models (AndroidAppProcess) belong to. The process scan should rely on the library's own listing so the cleaner shows the correct running apps.

For SDK_INT >= 21, AppUtil fills a List<AndroidAppProcess> by calling AndroidProcessLister.getRunningProcesses(). It then walks that list by index and builds an AppProcessInfo for each entry. The element type already comes from com.jaredrummler.android.processes.models, but the listing goes through a separate helper whose behaviour I would have to keep in line with the library by hand. I'll call AndroidProcesses.getRunningAppProcesses() directly and add the import. That method returns app processes, so the library probably already filters out non-app processes and the loop should not need to. The loop body and the older-SDK branch stay as they are.

Other changes: with no callers left, the helper can probably be deleted, though I still need to search for other uses. A test should check that on API 21+ the method returns AppProcessInfo entries for running app packages, and that an empty process list produces no entries rather than a crash.